`UpdateRoomActivity.selectPhoto()` wraps its photo-picker lambda in an explicit `SimpleCallback1<String>` cast and imports that type only for the cast. The cast is noise and hides the intent. Similar casts appear in other files too. The call should read cleanly and behave exactly as it does now.

Right now `selectPhoto()` passes `Utils.selectPhoto` a lambda cast to `SimpleCallback1<String>`. The lambda stores the picked path in `photoPath` and starts `ChoosePhotoActivity` with it under the "loadFilePath" extra. The result comes back in `onActivityResult` under request code 100. The cast is the only reason this file imports `SimpleCallback1`. If the parameter of `Utils.selectPhoto` is already a functional interface taking a String, the compiler infers the target type and the cast does nothing. I still need to check that signature and confirm there is no overload the lambda could match ambiguously. If there is one, the cast is doing real work and has to stay.

If the bare lambda compiles, I drop the cast and the now-unused import together. Nothing else in the body changes. The same cleanup applies to similar casts in `TimeUtils.longToStamp` and `MyFollowAdapter2`. For those, I want to confirm that overload resolution still picks the same method as before.

A test should show that picking a photo still sets `photoPath` and launches `ChoosePhotoActivity` with the path in "loadFilePath".